Across the plugin, code that checks whether the plugin is the PlayerVaultZ main class does a type check and then an explicit cast to reach isDebugMode() or getLogger(). Each site repeats the type name, which adds noise and leaves room for a cast that drifts from its check. Tidy these sites with modern Java so behaviour stays identical, including debug output and the join-backup trigger.

In PermissionManager, three places (invalidateCache, the max-vaults lookup, and the vault-access check) follow the same shape. Each tests `plugin instanceof PlayerVaultZ`, then declares `PlayerVaultZ pvz = (PlayerVaultZ) plugin` inside the block, then checks `pvz.isDebugMode()` before logging. The cast is redundant with the check, so I switch each one to pattern matching, `plugin instanceof PlayerVaultZ pvz`, and drop the separate declaration. This is plain pattern matching for instanceof, so the project probably needs to build with Java 16 or newer; I should check the compiler target. The binding is only in scope inside the true branch, so nothing after the if changes. When plugin is some other Plugin, or null, the check fails just as before and nothing is logged. The returned values, maxVaults and canAccess, come from VaultPermissions either way.

The same cleanup applies to VaultManager.debugLog, the debug flag in VaultGUI's sort, and PlayerJoinListener. In PlayerJoinListener the local Plugin variable is already named pvz, so the binding has to use a different name, playerVaultZ. Each of its two conditions binds it separately, which is legal because the scopes don't overlap. Tests don't need new behaviour. It's enough to confirm that debug lines still appear only in debug mode and that a non-PlayerVaultZ plugin produces no output and no cast failure.